The product-collection refresh listener is written against the opaque pull-to-refresh API (`m`, `m.e_2`, methods `a` and `b`), so nobody can tell which gesture loads the next page and which resets the list. It should use the library's readable pull-to-refresh names so the two handlers' intent is obvious. Behaviour must not change.

Today `ProductCollectRefreshListener` implements `m.e_2<ScrollView>`. Method `a` calls `ProductCollectFragment.reload(fragment)`. Method `b` clears `fragment.items`, sets `lastId` to 0 and then reloads. The single-letter names hide which one is pull-up and which is pull-down. The sibling listeners (forum collect, follow, conversation, profile and others) are moving to `PullToRefreshBase.OnRefreshListener2` from the handmark library. So this one should follow, or it will stop compiling against the renamed interface.

The mapping has to be exact: `a` becomes `onPullUpToRefresh` and keeps the append reload, and `b` becomes `onPullDownToRefresh` and keeps the clear-then-reload order. Swapping them would silently invert paging. I use the import form with `PullToRefreshBase`, matching the other collect listener, rather than fully qualified names. Any place that calls `a`/`b` directly, or registers this listener on the scroll view, probably needs a look. A test should check that pull-down empties the items and zeroes `lastId` before reloading, and that pull-up leaves the existing items in place.